The HUD's landscape actions button has nothing real behind it. Its box is empty and is never placed on screen, so the village's scripted scenes (such as grandpa's "cup" coffee scene) can only be started from code. Tapping the button should show the landscape's actions, one button each, and tapping one should run that scene.

Right now `warningBox` in `LandscapeHudView` is a bare `Control`. `Hud` adds `warning` to `actionsContainer` and puts `actionsContainer` in the top-right corner under `topBar`, but it never adds `warningBox` to `hud`. Even if the box were filled, it would not appear. I'm rebuilding the box in the base view as a vertical layout box that tracks its size and starts hidden. It gets one `UiButton` per id in the manifest's `actions`, rebuilt whenever the landscape changes, and each tap calls `runScriptAction` on the landscape root. `LandscapePart.runScriptAction` needs to ask its children, and the village manifest needs to be loaded for both village ids so the list is not empty.

In `Hud` itself the work is small. I add `warningBox` to `hud` and, in layout, validate it and right-align it with the same `leftGap`, one `leftGap` below `actionsContainer`. Because the box sizes to its content, validating it before reading `width` matters. A landscape with no actions leaves the box empty. The test should tap the actions button, wait for the box to show with a non-zero width, tap "cup", and check that grandpa's current script becomes `GrandpaCoffee`.